The main activity and the BLE helper class produce a steady stream of lint and IDE warnings that bury real ones. The warnings cover redundant casts on view lookups and on integer fields, locals that are computed and never read, and one-shot temporaries that are named only to be used once. Please clear this noise so the warnings list means something again. Nothing the user sees or sends over Bluetooth should change: same views, same listeners, same toast durations, same delayed camera-release commands, and the same packet size and interval.

Right now onCreate looks up every view with an explicit cast, such as (TextView), (EditText), (RadioButton), (CheckBox) or (ImageButton), in front of findViewById. With a compile SDK whose findViewById is generic, those casts add nothing, and the IDE marks each one as redundant. The two BLE fields miBlePkgLength and miBleSendInterval wrap the int literals 20 and 25 in (int) casts that also do nothing. A few locals are pure dead weight. In the handler case for UI_MSG_TEXT_CHG_ANGLE, val.getBytes() is stored in number and never read. In the characteristic-changed callback, new String(bytesNew) goes into str_Rec and is never used. In BluetoothLeClass, right after writeCharacteristic, characteristic.getStringValue(100) is assigned to test and dropped.

I remove the casts outright. Each variable is already declared with the right view type, so type inference picks the same type that the cast used to force. The change is sound only if the project's compileSdk has the generic findViewById, and that needs a check in the build file. If the SDK is older, none of this compiles, and the cast removal has to wait.

I delete the unused locals, but first I confirm that none of the calls has a side effect anyone depends on. getBytes and the String constructor are pure. getStringValue(100) on a freshly written characteristic only reads the cached value, probably returning null or a short string, and it has no effect on the GATT write. The debugout call and the postDelayed that uses bytesNew stay exactly as they are. The existing comment there about a second notification within 10 ms refers to copying the bytes into bytesNew, and that copy remains.

For the three touch handlers, named locals such as StopFoucusHandler and AutoTakeHandler exist only to call postDelayed once. I inline them as new Handler().postDelayed(...). This keeps the current behaviour: a Handler bound to the looper of the thread that receives the touch, which is the UI thread. I considered a shared field Handler, or reusing mHandler, since one is already around. That would change which queue the release commands land on and could tie them to other posts, so I stay with a fresh Handler at each site. The deprecation of the no-arg Handler constructor is a separate concern, and I leave it alone. In the same spirit, displayToast chains show() on makeText, and displayToastByTime passes the makeText result straight into showMyToast. The LENGTH_SHORT and LENGTH_LONG durations do not change.

Nothing outside these spots needs to change. The lookups still target the same R.id entries, and the listeners attach just as before. onEXChangeAngle still receives val. The EtCircles field stays disabled, and CbxAutoShutter is still checked and enabled. I leave the misspelled names like CbxFeadback and StopFoucus alone apart from the locals that disappear. Renaming them would grow the change and make it more than warning cleanup.

There is nothing new to test, so the goal is to confirm that behaviour has not moved. A build with lint should show these warnings gone and no new ones. On a device, the activity should inflate without a ClassCastException. Pressing and releasing the focus, shutter and auto buttons should still send the press command and then "0","0" after the delay. Typing an angle should still update the circle count. The version tap and the clean tap should still work. Incoming notifications should still reach the receive view, and writes to the peripheral should still go out.